Saving an image from the image viewer always shows the "image saved" toast, even when writing the file fails. The saved file may also not be picked up properly by the gallery. Users should only be told the image was saved when it actually was, and the saved image should appear in their gallery.

In ImageActivity's save path, the code writes the bitmap to outFile inside a try block, then calls MediaScannerConnection.scanFile. The image_saved toast sits after the catch blocks, so it shows even when a FileNotFoundException or IOException is caught and only printed. The scan call also passes arrayOf(outFile.name) as the mimeTypes argument. That parameter expects MIME types, not file names, so the scanner gets a bogus type for the file and probably may not index it correctly.

I'll pass "image/jpeg" as the MIME type. I'm assuming the file is written as JPEG; the compress call still needs a quick check to confirm the format matches. I'll also move the toast inside the try, right after the scan, so it only appears on success. The failure path still just prints the stack trace and gives no user feedback. Adding an error toast would be reasonable, but it is outside this fix. The please_wait branch stays as it is. A test should check that a failed write shows no success toast, and that a successful save shows the toast and scans the file as image/jpeg.